Several local variables in the billing interface have names that don't fit the project's naming conventions or don't say what they hold, such as numbered exception names and an unclear purchase variable. They should be renamed to match the conventions so the code is easier to read. Behaviour must not change.

In the purchase launch path there are two nested try/catch blocks whose exceptions are called e3 and e2. Neither catch block reads its variable; each only logs "IllegalStateException". In the inventory query loop, the Purchase returned by inventory.getPurchase(szItemId) is held in oE. That name says nothing about what it is and doesn't follow the type-prefix style used elsewhere, like szItemId. This is the same cleanup as elsewhere in the project, for example fScale in place of m_fScale and poUrlConnection in place of UrlConnection.

I'll rename both exceptions to plain e. The inner catch is inside an anonymous class, so the names don't clash. The Purchase variable becomes oPurchase, including its use in the null check and the consumePurchase call. The logic stays exactly as it is, including the log messages. Since nothing functional changes, a test only needs to confirm that the code still compiles and that consumable items in the inventory are still consumed.